In the emulated RMC migration client, a PIHscServerException raised while sending a command or building its reply never reaches the caller. It is printed and the caller gets null, even though the public methods declare that exception. An unknown command type is one case: it quietly yields null instead of failing. Callers cannot tell a real server-side error apart from a rejected target or an empty result. Server exceptions should reach the caller as declared. Other unexpected failures should keep today's print-and-return-null behaviour.

Today executeEmuRMCCmd wraps the whole emulator round trip in a catch of Exception. That covers the reflective read, EmuRmcUtil.emuSendRmcCommand, and getReturnData. Whatever is caught is printed with its stack trace, and the method returns null. getReturnData does the same thing inside. When cmdType is neither handled type, it throws a PIHscServerException("Bad cmdType=" + cmdType), and its own catch-all swallows that at once. The comment there already admits the unknown type ends up as null. So the declared exception type is never actually delivered by either method.

The cause is only the breadth of the two catch blocks. I don't want to narrow them to a list of specific exception types. The existing comments describe a broad set of failures, including reflection errors and reply building, and callers probably rely on getting null rather than an exception for those. The least disruptive fix is to place a catch of PIHscServerException that simply rethrows ahead of each catch of Exception. Java takes the first matching clause, so the more specific one must come first. Everything else still goes through the existing print-and-null path. Both private methods then need "throws PIHscServerException" on their signatures. Without it the rethrow won't compile, and getReturnData's throw has to pass through executeEmuRMCCmd as well.

The comments need to match the new behaviour. The javadoc on executeEmuRMCCmd should say null is returned for everything other than a PIHscServerException. The catch-all comment should read "every other failure". The comment at the bad-cmdType throw should say the exception now reaches the caller. There are edge cases to keep in mind. A null MTMS_LPAR or a target without the '*' still returns null without sending, because that path never enters the try. A ClassCastException in the caller from a builder type mismatch is outside these catches and stays as it is. The public methods calling executeEmuRMCCmd probably already declare PIHscServerException. I still need to check that each caller either declares or handles it, so that nothing stops compiling.

Tests should pin down several things. An unknown cmdType reaching getReturnData must make the public call throw PIHscServerException with the "Bad cmdType=" message, not return null. A PIHscServerException thrown by the emulator send should propagate unchanged. A non-server failure, such as a RuntimeException from the send, should still produce null. A rejected target string should still return null without any send.